The scene view base class and the code around it are hard to read because many names say something other than what the code does. The helper that detaches a removed child is called "visit". The click callback is called a "view listener". Starting an animation is called "dispatchEvent". Scheduling a repaint is called "scheduleTap" and uses a bare message code. The bounds-dirty bit is spelled "FLAT_IS_DIRTY". The culler tests raw bit values. I want every name to match its behaviour, including the public click and animation entry points, with no change in runtime behaviour.

Today GLView works, but many of its names mislead. The private `visit(GLView)` is what `removeAllChildren`-style clearing and `removeChild` call on each departing child. It cancels a pending touch if that child is the `touchTarget`, then runs `detach()` and `attachParent(null)`. That is detaching a child, not visiting it. `viewListener` and `notifyListener()` play the click sound and invoke the listener on tap, which is a click. `dispatchEvent(AbstractAnimation)` just forwards to the scene's `startAnimation`. `scheduleTap` removes and re-posts handler message 2 carrying the view, which callers such as LauncherScene use as a repaint heartbeat. The runnable posted on a clean tap is named `LayoutTask`, although it performs the click.

I intend to rename rather than restructure, so behaviour stays fixed. `visit` becomes `detachChild`. `viewListener`/`setViewListener`/`notifyListener` become `clickListener`/`setClickListener`/`performClick`. `dispatchEvent` becomes `startAnimation`. `scheduleTap` becomes `scheduleRedraw`. The tap runnable becomes a small `ClickTask` whose `run()` calls `performClick()`. For the message code I refer to a named constant on SceneContext instead of the literal 2. I still need to confirm that `MSG_REDRAW` exists there, equals 2, and is what the scene handler actually dispatches on. Otherwise redraws silently stop. I am also renaming locals and parameters with unclear names: `score`, `who`, `parms`, `N`, `childCount1`, the `measuredWidth2` family, and `size, s2` in the texture constructor, which become `width, height`.

The dirty bits deserve more than a rename. FrustumCuller tests `0x4000` and `8` by hand. If I rename `FLAT_IS_DIRTY` to `FLAG_BOUNDS_DIRTY` and drop `private` on it and `FLAG_TRANSFORM_DIRTY`, the culler can use the names. Package-private is enough because the culler probably lives in the same package. I would rather not make them public and widen the API for one collaborator. In the same pass the culler stops calling `applyState`, `cancelTouch` and `applyTransform` on the root and uses `onBeforeCull`, `getSceneRoot` and `getHudRoot`. Those renames belong to RootView, and LauncherScene's override and its `visit(layer)` calls have to follow them.

There are edge cases in the small semantic-looking edits. `isVisible()` will compare the masked flags against `VISIBLE` instead of `0`. That is only equivalent if `VISIBLE` is zero, which it probably is, and I need to check. The IllegalStateException text in measure will name `setMeasuredSize()` instead of `setMeasuredDimension()`. I need to confirm that is the real setter name, and any test matching on the message text needs updating. `ClickTask` keeps the old behaviour of calling `performClick` on whatever thread runs it. Posting via the scene handler is unchanged.

Every external caller has to move with the public renames. AppTaskView uses `setViewListener` on its buttons and highlight panel and `dispatchEvent` for expand and collapse. LauncherScene wires its settings and console buttons and calls `scheduleTap`. Subclasses overriding `needsRemeasure` or `onLayoutChanged` keep their signatures, since only parameter names change. Anything else in the project that references `LayoutTask`, `notifyListener`, `scheduleTap` or the old root accessors still needs a search. Whether `LayoutTask` can be deleted depends on whether it has other users.

A test should pin down behaviour rather than names. A clean tap with no long press and no movement must post a task that invokes the click listener exactly once. Calling `scheduleRedraw` twice must leave a single pending redraw message for that code. Removing a child that is the current touch target must still post a cancel and leave the child with no parent and no root. `markDirty` must set both dirty bits on the whole subtree, and `updateWorldBounds` must clear the bounds bit. After culling, the culler must still recompute transforms and bounds for flagged nodes.